When the feedback server rejects a submission with an error status but still returns a JSON body (for example a 500 with a JSON error object), the feedback screen reports success. The user should instead see the network-error prompt that offers to resubmit, just as they do when the server is unreachable.

In onResponse of YhxyFanKuiDetailActivity, a non-null body is read as a string and passed to new JSONObject. If that parse succeeds, the handler gets message 200, whatever the HTTP status is. If it throws JSONException, the handler gets 404. A null body sends nothing. So a 500 carrying a JSON error object goes down the success path. The cause is that the parse is the only check, and the status code is never read. The smallest fix is to keep the parse and choose the message from response.isSuccessful(): 200 for a success status, otherwise 404.

I'll leave the null-body case alone. I also won't restructure the handling around status first, because the non-JSON path already sends 404, which keeps the change contained. The comment needs rewording to match.

The test should set the fake server's feedback status to 500, submit, and expect "网络异常，是否重新提交？". Then it should take the server down, confirm with "确定", and see the same prompt again.